Two problems affect the base tab activity. The storage permission prompt keeps coming back every time the permission check runs, even after the user has already answered it. Also, after the user allows installing unknown apps in system settings and returns, the downloaded update often fails to install. The storage prompt should appear only once per activity instance, and the update should install whenever install permission is actually granted.

Today the permission check calls checkSelfPermission on PERMISSIONS_STORAGE[0] and, if it isn't granted, calls requestPermissions with code 101. Nothing records that we already asked, so if the user denies, the next pass through this check asks again. Storage is only needed for downloading updates, so repeated nagging isn't justified. I'll add a private boolean field, storagePermissionRequested, set it just before requesting, and skip the request when it is already set. That limits the prompt to once per activity instance; a recreated activity will ask again, which is acceptable.

In onActivityResult we install only when resultCode == RESULT_OK and requestCode == 1. The unknown-sources settings screen most likely does not return RESULT_OK when the user simply presses back, so installs get skipped even though permission was granted. I'll drop the resultCode check and instead test the real state: below Build.VERSION_CODES.O no such permission exists, otherwise getPackageManager().canRequestPackageInstalls(). A test should confirm that installApk runs after granting and returning with a cancelled result, does not run when the user still refuses, and that a denied storage request does not prompt again.